The login module still handles posted events through the old event classes, MessageEvent, CodeEvent and BaseCodeEvent, which come from lib_common's core.event package. lib_common is moving event payloads onto its base.model types, and the login screens need to follow along so they keep compiling against it. Login-way routing has to behave exactly as it does today.

Today LoginWaySetActivity's onMessageEvent takes a MessageEvent. It returns early unless the event's data is a CodeEvent, and it holds the cast result as a BaseCodeEvent. On code 4 it switches to page 1 with switchPage(1, true). LoginActivity follows the same pattern: it switches on the CodeEvent code, and in the else branch it checks getEventType() == 3. These classes are being replaced across lib_common. The parameter becomes ApiResult, the payload type becomes ServerStatusCode, and the declared type becomes the StatusCode base. That keeps the same interface-typed local the code already uses.

The override signature has to match whatever base method BaseMainActivity and BaseActivity now declare, so the edit can't be limited to the imports. In LoginActivity the event-type check probably maps to ApiResult.getCode(), and I'd want to confirm that this code means the same thing that getEventType did. Posters of these events elsewhere need the same rename. A test should confirm that a ServerStatusCode with code 4 still lands on page 1, and that any other payload type is ignored.